The share-sheet item binding, like the other item bindings, picks variables with hard-coded ids: 6 for item and 7 for onButtonClickListener. These numbers are only correct while the project's generated binding-id table keeps that order. If a binding variable is added or renamed, the ids can shift. Then setVariable quietly drops values and change notifications go to the wrong property. The bindings should follow the real ids on their own.

Right now setVariable compares variableId against the literals 6 and 7 to choose between setItem and setOnButtonClickListener. Any other id sets variableSet to false. setItem and setOnButtonClickListener also call notifyPropertyChanged with those same literals. The numbers stand in for entries in the BR class, and nothing ties them to it. Once BR is regenerated with a different ordering, a caller passing BR.item could land in the wrong branch or fail silently, and observers would hear about the wrong property. The fix is to import com.garnolia.android.BR and use BR.item and BR.onButtonClickListener in both the comparisons and the notifications. I could keep the literals and add a guard or comment, but that still leaves two sources of truth. The dirty-flag bits 0x1 and 0x2 are per-binding masks, not BR ids, so they stay as they are.

The same pattern appears in the share-action, liker, URL-info header, missed-connection, user-card and node-profile bindings, so they should all change together. The comments that still say "6" and "7" probably need updating too. A test should call setVariable with BR.item and BR.onButtonClickListener and check that each returns true and sets the right field. It should also check that an unrelated id returns false, and that setItem notifies with BR.item.